The shape scaler that rescales slide shapes when a presentation's paper size changes is out of step with the rest of the show viewer. It still takes the old page-setup type for its paper sizes and still looks for the old client textbox class when scaling shape text. Elsewhere, shape text now lives in the drawing-model text box and is read through its styled document. Text in ordinary shapes should again scale with the page, as table cell text already does, and callers should be able to pass the paper size type the rest of the code uses.

Today ShapeScaler.scaleShapes and computeScaleFactor both take PageSetup arguments, and computeScaleFactor reads each one's dimensions through getPaperSize(). For fonts, table cells are handled by walking every TableRow and TableCell and calling scaleFontSize(ratio, false) on each cell's styled document. Any other shape's client textbox is scaled with scaleFontSize(ratio, true), but only when it is an instance of ShowClientTextbox. A textbox of any other type is silently skipped.

The need comes from the textbox model moving on. Shapes now carry a DrawingModelTextbox, which wraps a StyledTextDocument and exposes it through getStyledDocument(). FilteredSlideView already casts to it, and TextStyleUtils.getStyledDocument also checks for it. So the instanceof ShowClientTextbox test probably no longer matches what shapes hold, and their text would keep its old size while the shape geometry is scaled. The fix is to test for DrawingModelTextbox and scale the document from getStyledDocument(), keeping the true flag, so the table/non-table split behaves as before. I could route this through TextStyleUtils.getStyledDocument(shape). But the method already holds the client textbox from parent.getClientTextbox(), so a direct instanceof check keeps it local and avoids a second lookup. The comment about which document type passes true needs the new class name too.

The page parameters move from PageSetup to PaperSize. computeScaleFactor still calls getPaperSize() on them, so PaperSize has to offer that method returning a Dimension; I should confirm this. Every caller of scaleShapes and computeScaleFactor must now pass PaperSize, so I need to find them all and update them. The null guard on the shape list and the default factor of 1.0f stay as they are.

A test should check three things. A shape holding a DrawingModelTextbox gets its font sizes scaled by the paper ratio through the true path. Table cell text is still scaled with false. A shape whose client textbox is of some other type, or that has none, is left alone without error. A check that computeScaleFactor gives the same factor for the same two sizes as before would catch a mistake in the parameter switch.